Once a list screen such as the panna pramukh booth list is closed, nothing tests that it is actually freed. If a static reference, a singleton or a pending callback keeps hold of the closed activity, the activity and its whole view tree leak and nobody notices. I want a test for each list screen that fails whenever a closed screen cannot be garbage collected.

Today the PannaPramukhActivity test opens the screen with an intent built by the companion's startActivity. It waits for the booth list to fill and then checks the rows and the intent that a tap launches. It never drives the activity through pause, stop and destroy, so it cannot tell whether the activity outlives its lifecycle. The same gap exists in the booth details, gram kendra access and meeting list tests. So I am putting the shared pieces in ListScreens. close runs pause, stop and destroy, the same path as leaving the screen, and returns a WeakReference. assertFreed calls System.gc and sleeps, up to 20 times, then fails if the reference still resolves.

For this screen the test builds the activity with the same intent as the existing tests and waits until count(list) is 3. That way the backend load, which is the most likely thing to hold the activity, has finished before the screen closes. The opening and closing happen in a separate static helper so that no local variable in the test method keeps a strong reference to the activity while the GC runs. The test pins down that the destroyed activity is collected. If it fails, a fix for the retained reference will probably be needed.